The account sheet needs a small icon button, for example a tinted icon at a fixed size for close or calendar actions, but the account screen has no such component yet. It should be possible to leave it enabled and use a default modifier when the caller passes no value.

AccountScreenUi currently holds only stubs like DayChart, and the account dialog is being filled in with fields, a date picker and a delete confirmation. Those sheets need a compact button that shows an icon with a content description, tinted with a given content colour, and sized explicitly. So I add ActionButton, which wraps the material IconButton. The size goes onto the modifier, and the icon is drawn inside as composable content. The call follows the defaults-bitmask convention of the other components: bit 3 (8) replaces the modifier with the empty modifier, and bit 4 (16) forces enabled to true. This matches how TextButton treats its own enabled bit.

containerColor is accepted for call-site compatibility but is not applied yet. That is worth checking later. A test should pin down three things: with bit 16 set the button stays enabled even when enabled is false; with bit 8 set the default modifier is used; and the tint and description reach the icon.